The TCP connection classes misbehave in a few edge cases, and the tests do not catch it. A line longer than the line reader's buffer should arrive whole. A single-byte read on a connection's input stream should wait for data and return -1 only once the peer closes. Sending a sliced ByteBuffer should send that slice's own bytes. Terminating a PersistentTCPConnection should close its live connection and let its executor finish. A drop reported after an exception should still close the connection. Each of these needs a regression test.

The line-reading test covers only short lines and blank lines. The persistent-connection reconnect test checks that an exception is reported first and that a connection eventually reaches the status listener, and then calls pc.terminate(). It never checks what terminate leaves behind. Callers depend on each of these behaviours. A line reader that stops at its buffer size would split or lose long lines. A read() that returns early, or returns -1 before the peer closes, would break blocking consumers. A connection or executor thread that outlives terminate would leak.

I want the TCP server tests to pin each case down. I'll extend the echo line test with a 3000-character line and expect it back intact. A new test will have the echo host send ByteBuffer.wrap("xxsliced", 2, 6).slice(). That buffer's backing array starts with other bytes, so a sendData that ignores the array offset would probably send "xxslic" instead of "sliced". The same test reads the six characters one at a time, closes the host's data channel and expects -1. The reconnect test will keep the connection it gets back, call terminate, assert the connection is no longer connected, and wait up to 5 seconds for pc.executor to terminate. That needs the executor to be reachable from the test package, which I still have to check.

The subtle case is ordering. If exception() clears the connection the PersistentTCPConnection holds before connection(c, false) arrives, the drop handler probably compares against a null field and skips closing. I'll call those two methods directly with a loopback connection from connect(), on a PersistentTCPConnection pointed at a free port. Then I'll assert the connection ends up disconnected. That means the drop handler has to close the connection it is given, not only the one it holds. The test file will probably need imports for Arrays, ByteBuffer, InputStream and IOException.